The Robolectric suite needs to grow past the loan-recommend screen to cover the settings and "my centre" screens. Three things in the shared test base get in the way. Snackbars from an earlier test can keep later ones from appearing. The row-name helper only understands product lists, so other lists just show their `toString()`. The city-picker walk lives privately in one test class. Each test should start as a fresh app launch, with no leftover snackbar state. Any list whose items have names should read back as those names. Picking a city should be something every test class can do.

The base class resets one piece of process state before each test, `MainActivity.myDetailJson`. Robolectric gives every test a fresh application, but static fields in loaded classes persist across tests. The design library's `SnackbarManager` keeps its singleton in `sSnackbarManager`. If an earlier test showed a snackbar, the manager still tracks it as current and waits for it to finish. Its window is gone with that test's activity, so later snackbars queue behind it and probably never show. The new settings and my-centre tests rely on snackbar messages, so I clear that singleton in the same `@Before` that already resets the profile. The class is package-private in the support library, so I reach it by `Class.forName` and a declared field set to null. The method then declares `ReflectiveOperationException`, and a renamed field will fail loudly rather than quietly. I describe the reason in the method's doc comment.

`rows` currently casts to `ProductModel` and calls `getName`, and falls back to `String.valueOf` for anything else. My-centre lists hold other models, such as messages and browse records, and their `toString()` is useless in an assertion. I could add an `instanceof` branch per model, but that grows with every list. Calling `getName` reflectively on whatever row comes back covers them all. A row class without such a method is a test-authoring mistake, so I turn the reflective exception into an `AssertionError` instead of falling back. That also lets the `ProductModel` import go. I still need to confirm that each model these tests read really has a public `getName` returning a String.

`pickCity` is private in `LoanRecommendTest` and takes a view id. Other forms, probably the profile fragments, also open `CityPickerActivity`. Their rows sit inside fragments, so a lookup by id on the activity may be ambiguous or not reach them. I move the helper to `AppTest` and have it take the row `View`, with the host `Activity` receiving the result. It adds the `ListView` import. The loop that scans for the city stays as it is, so a missing city still ends in an out-of-range failure from `getItemAtPosition`. `LoanRecommendTest` drops its copy and passes `form.findViewById(R.id.rl_city)`.

The existing loan-recommend tests should still pass with the shared helper. A snackbar-based assertion that runs after another test has shown a snackbar would have stalled before and should now pass.